Local logger variables across the codebase carry numbered names like logger3 and logger2. The numbers mean nothing and make the code harder to read and search. Each such local should simply be called logger, with no change in behaviour.

In the fare-loading branch of TaxiOrderPresenter, the presenter's logger is copied into a local named logger3. It is null-checked with getClass() and then handed to an ErrorLogConsumer with kind 29 in the doOnError step of the fares chain. The suffix carries no meaning: no logger1 or logger2 sits beside it in this scope. The same habit turns up in ErrorConsumer's constructor parameter, in Step, RequestSupplier, Navigator, CreateOrderEventConsumer and others, and UrlManager uses logger2. I'm renaming all of them to logger in one pass so the codebase stays consistent.

This is a pure local rename, so the change is limited to the declaration and each use within its scope. I still need to check each scope for an existing variable or field named logger that the new name would shadow. Here the field is reached as taxiOrderPresenter.logger, so shadowing is harmless. No new test is needed. The existing fare-error logging tests, if there are any, should pass unchanged, and a successful compile is the main check.